The unbind logic for observer ports casts the port to the list's element type before removing it from the role lists. The cast is redundant, since the instanceof and contains checks already guard it. It adds noise and probably draws compiler or IDE warnings. The unbind code should read cleanly while behaving exactly as before.

Today the unbind branch first checks that `port` is an `InferenceCompletedObserver` (or `INewSituationalContextObserver`) and that the matching role list `contains(port)`. It then calls `remove` with the port cast to that interface. `List.remove(Object)` takes any object and matches with `equals`, so the cast changes nothing. It cannot pick the `remove(int)` overload, because the argument is a reference type. Dropping the cast removes the same element and returns `true` in the same cases. The unmatched path still returns `false`.

The same redundant cast appears in sibling components with the same pattern, including the situation-detector one. I'm cleaning those up in the same pass so they stay consistent, and the other components probably still need a check. A test should bind a port, unbind it, and assert that the call returns `true` and the list no longer holds it. It should also confirm that unbinding a port that was never bound returns `false` and leaves the lists unchanged.